The Manager code that wires up configuration talks to the inverted-read and ITF settings through unclear names: classes `Z` and `C0`, and methods `b()` and `a(...)`. Nobody can tell what these calls configure. Give those settings holders descriptive names so the initialization and rule-application code reads clearly and can be maintained safely.

Right now Manager's constructor forces the configuration managers into existence by calling `CameraSettingsKnowledgeBase.getInstance()` and then `Z.b()`. When settings are applied, it passes `settings.getInvertedReadInterval()` to `Z.b().a(...)` and `settings.getItfMinLength()` to `C0.a().a(...)`. I can only tell what each call does from the getter feeding it. `Z` is probably a singleton holding the inverted-read interval, and `C0` probably holds the ITF minimum length. I plan to rename them to `InvertedReadSettings` and `ItfSettings`, with `getInstance()` accessors and `setInterval` and `setMinLength` setters. That matches the `CameraSettingsKnowledgeBase.getInstance()` convention already used here. Only renaming is in scope, with no change in behaviour: the same values go to the same holders, and instances are still created eagerly in the constructor.

The classes themselves and every other caller of `Z`/`C0` elsewhere in the project still need updating, which I have to look for. I should also check that `C0.a()` and `Z.b()` are really lazy singleton getters. Tests should pin down that the interval and ITF minimum length reach the renamed holders unchanged after rule application.